Summary text in the summary box is always drawn left-aligned, starting at the box's left edge plus the computed offset. Users want to right-align or centre it within the box, for example to line up numeric summaries. When no alignment is chosen, text should draw as it does today.

Right now the summary text is drawn at mBoundRect.left plus textX, which is the left edge plus an offset that may include room for a preceding element of width mBoundRect.height(). The baseline sits mMargin above the box bottom. SummaryPaint is shared through args, so whatever text alignment it carries is the one used. The renderer has an mTextAlign field, and it probably needs a setter elsewhere in the class. I read that field here. When it is null, I keep the current x and leave the paint untouched.

For RIGHT, the anchor becomes mBoundRect.right minus mMargin. For CENTER, I use the midpoint between the left text start and that right limit, so the offset is still respected. Because the paint is shared, I save its alignment and restore it after drawing, the same way colours are already restored.

A test should check that null keeps the left position and that RIGHT and CENTER use the expected x. It should also check that the paint's alignment is the same after drawing as before.